DateEntryDialog is awkward to read. It spells out java.text.SimpleDateFormat and java.text.ParseException in full every time it uses them, and the OK-button check copies isDateValid() into a local boolean that has the same name as the method. I want it tidied to match the cleanup going on in the surrounding classes, with no change to how dates are parsed, validated or shown.

Right now the dialog keeps a static dateFormat declared as java.text.SimpleDateFormat. Each time the dialog is shown, it builds that format from Preferences.dateFormat().getValue(). It uses the format to fill dateField from curDate, and it parses the entered string in a try/catch on java.text.ParseException that deliberately does nothing. In actionPerformed, the okLabel branch stores isDateValid() in a local boolean called isDateValid and then tests it. The code is correct, but the fully qualified names are noise, and a local that shadows a method name is confusing. The other classes in this sweep get the same treatment: redundant temporaries inlined, raw types given generics, useless assignments dropped.

The fix is to import SimpleDateFormat and ParseException from java.text and call isDateValid() directly in the if. I keep the static field and the lazy singleton as they are. Making the format per-instance or thread-local would change behaviour, and that is outside a readability pass. I should check that no other class named SimpleDateFormat or ParseException is already imported here, or the new imports would clash. Nothing needs to be tested beyond the existing behaviour. A valid date should still close the dialog, an invalid one should still show errorMessage, and an unparseable string should still leave theDate unchanged.